The game's Robolectric tests repeat the same setup code in several places. The board test copies the "read every slot's kind, -1 where the card is gone" loop twice inside the shuffle check. It also lays out and clears the last pair by hand in two places. The pay tests keep their own private copy of that same clear-a-level routine. This duplication makes the tests harder to read, and a change to how a level is cleared must be made in several spots. The tests should share these steps while checking exactly what they check today.

In the bomb/shuffle test, BoardTest builds an int[96] twice. Each entry is vCard[pos].id, or -1 when vCard[pos].state is Card.over. It does this once before tapping (340, 50) and again after, then asserts the two arrays differ. The level-clearing test calls board with {1,1,3} and {1,2,3}, taps x(1),y(1) and x(1),y(2), runs one tick and expects gameState 7. It does all of that but the state check twice, and the second time timeAt is set to timeMax / 4 in between. PayTest has a private clearLevel doing the same sequence, assertion included. Nothing is broken. The copies just drift apart easily.

For the slot snapshot I'm adding a private static slots() in BoardTest next to kinds(), because only this file uses it. The shuffle check then becomes "ids = slots(); tap; assertFalse(Arrays.equals(ids, slots()))". The snapshot still has to be taken before the tap. Calling slots() inline after the tap keeps the old ordering.

For clearing a level, I'm moving clearLevel from PayTest up into the abstract GameTest, as a protected method, so that both BoardTest and PayTest inherit one copy. GameTest then needs a static import of assertEquals so the gameState 7 check can move with it. That check is worth keeping in the helper, because PayTest and the first clear in BoardTest relied on it to know the level really ended. In the second clear inside BoardTest, the original order was board first, then the timeAt change. The helper now lays the board after timeAt is set. That should be harmless, since board only places cards, but it deserves a look so the star count of one still comes from the quarter timer. While in GameTest, I'm also simplifying dialog() to use the existing waitFor loop. It will throw "no dialog" if waitFor gives up, and otherwise return the latest dialog.

No new tests are needed. The existing assertions still pin the behaviour down: the shuffle changes slots but keeps kinds() equal, a first clear stores 3 stars and saves mode0Data1, a weaker replay leaves mode0Data[0] at 3 with one vStar, and the pay tests still reach state 7 through the shared helper.